In the auto-recommend fragment, the recommendation list is set up through a RecyclerViewHelper from a package the other screens are moving away from. It also calls an unclearly named `a(...)` on the RecyclerView to add its margin decoration. The list should be configured through the app's shared helper and plain RecyclerView calls, so this screen builds and behaves like the other list screens.

The present setup imports `base.app.view.util.RecyclerViewHelper`, calls `setLinearLayout(1, false, rvRecommend)` and then `rvRecommend.a(new MarginItemDecoration(16, 16, 20, 0))`. The sibling list screens and dialogs pull their helpers from several different packages, and the same `a(...)` pattern appears in several of them. I want one layout helper everywhere: `app.helper.AppHelper.setLinearLayout`. The decoration should go through the standard `addItemDecoration`, whose purpose a reader can see at once. I use the fully qualified `app.helper.AppHelper` here, as the other fragments do. That way I avoid any clash with another `AppHelper` that may be imported, and it still needs a check. I also drop the old import.

The arguments stay the same: orientation 1 (vertical), not reversed, and the same four margin values. I still need to confirm that the shared helper treats those arguments the way the old one did. A test should pin down that the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. It should also check that exactly one MarginItemDecoration with the original margins is attached and that the RecommendAdapter is set.